The Robolectric test harness starts MainActivity without any runtime permissions granted. Now that the print plugin checks Bluetooth permissions through the standard Android calls, those checks fail under test, so tests that scan for printers, connect to them or use the camera cannot work. The harness should start as if the user had granted the permissions the app asks for. Its wait helper should also let the main looper's clock move with real time, so that delayed work such as connection timeouts and retries actually runs while a test waits.

The DartHost constructor resets StandInPrinters, builds and sets up MainActivity, and attaches itself as the Dart side of the engine's binary messenger. Nothing grants permissions first. The plugin's permission check now calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, and for ACCESS_FINE_LOCATION below that. Under Robolectric those calls probably go to the shadow application, which starts with nothing granted. So scans are refused, and ActivityCompat.requestPermissions is called when the test expects the scan to go ahead. I grant the permissions on shadowOf(RuntimeEnvironment.getApplication()) before the activity is built. That way they are already in place during setup, which may itself check them. I grant all four: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and CAMERA. That covers both SDK branches of the check plus the camera, and a test can still revoke one to cover the denied path.

The second problem is waitUntil. It calls ShadowLooper.idleMainLooper() in a loop until the condition holds or the wall-clock timeout passes. In paused looper mode that only runs tasks that are already due, so the looper's clock never moves forward. Anything posted with a delay, such as GATT-style callbacks, read timeouts or retry handlers in the new Bluetooth LE connection code, would never fire, and the wait would just spin until timeout. Instead I call idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass. That advances the clock in small steps, so looper time moves forward at roughly the pace of real time within the same wall-clock budget. I don't jump the clock ahead by the whole timeout, because that would fire every timeout at once and hide ordering problems. The idle still runs only when the caller is on the main looper, same as before.

A test should check that a scan started through the harness actually runs and does not hit the permission request. It should also check that a condition which depends on a delayed main-looper task becomes true inside waitUntil.